Some list cell renderers and scaling calls still use the older renderer base class and scaling helper. Other renderers and design components are moving to the newer ones. This renderer for the class list should move too, so that all of them behave the same and the old API can be retired.

ClassListRenderer extends BaseCellRenderer. In getListCellRendererComponent it uses ScaleUtils.scale( 2 ) to set the icon-text gap to 2 scaled pixels before handing off to super. Several other renderers are switching to FormListCellRenderer in the same effort, among them ClasspathEntryRenderer, FontCellRenderer, ClassNameRenderer, ExcludeCellRenderer, NativeLibraryCellRenderer and DisplayNameCellRenderer. Elsewhere, ScaleUtils.scale on ints is becoming UIScaler.scale2. So this class needs both swaps. If it kept the old names, it would block removing them, and it would stop compiling once they are gone.

The behaviour has to stay the same. The icon painter, the class-name cache, the parent cache and the super call all stay untouched. I should still check that FormListCellRenderer offers the same getListCellRendererComponent contract and the same label-based setup that this renderer relies on. I should also check that UIScaler.scale2 returns the same int scaling. A useful test would render one entry and confirm the icon-text gap equals the scaled value of 2, and that the icon and text are unchanged.